When the institute list is requested again while an earlier request is still in flight, the earlier response can still arrive and add its institutes to the list. This gives duplicated or stale entries. Only the most recent request should be able to add items.

Right now the method that loads institutes builds a BaseRequestModel and assigns the result of RxJava2ApiCallHelper.call to the `disposable` field. That overwrites the reference to any earlier subscription, which stays alive. So a refresh, a filter change or a page load fired before the previous call returns leaves two callbacks running. Both can reach onSuccess and append to the adapter. The existing comment even admits this. The fix is to cancel the old call before starting a new one, and the fragment already has a disposeCall() helper for this, probably used in its teardown. Calling it just before reassigning `disposable` reuses that logic and avoids a second, separate cancel path.

I need to confirm that disposeCall() handles a null or already-disposed `disposable`, since the first request has nothing to cancel. I should also check that it doesn't clear a loading indicator in a way that flickers. A test should start two requests back to back and assert that only the second response's items reach the list.